In the video details presenter, some locals have misleading or clumsy declarations. The saved TOKEN is stored in a variable called `type`, and `uid` is declared empty and then reassigned on the next line. Readers are left guessing what these values are. The code should read plainly with no change in behaviour.

In the `onError` fallback, the presenter reads `Prefs.getString("TOKEN", "")` into a `var` named `type` and passes it to `getTalentHunts`. The value is the user token, so the name `type` suggests a category or filter that it is not. In `getPoemDetails`, `uid` is declared as an empty `var` and overwritten immediately with the same prefs read, which adds a pointless step. I'm renaming the first to `token` and making the second a single `val`. Neither is reassigned later in its scope, as far as I can tell. I'm leaving `token` as a `var` for now to keep this to a pure rename.

Nothing about the requests changes. The same prefs key and the same empty default are passed to the same service calls, so an unset token still goes out as an empty string. The silent no-callback path when `apiServices` is null also stays untouched, because it isn't part of this cleanup. Sibling presenters and fragments probably get the same kind of tidy-up. No new test is needed beyond confirming that the arguments reaching `getTalentHunts` and the poem-details call are unchanged.